The address payments screen can crash if the user leaves it while payments are still being fetched in the background. When the fetch finishes after the fragment is detached, refreshing the cached location throws. The screen should skip that step quietly instead of taking the app down.

After payments are fetched inside the try block, the fragment calls injectPayments under some condition and then always calls locationManager.updateCachedLocation(requireContext(), addresses). The existing comment already says the problem: requireContext throws IllegalStateException once the fragment is detached. That exception is not an IOException or UrbnException, so the catch does not take it, and it probably escapes and crashes. The work looks asynchronous, so detaching before this line runs is a real race.

I'll take getContext() into a local and call updateCachedLocation only when it is non-null. A detached fragment then skips the cache update, which is fine because nothing is left to use it. I'll keep catching Exception broadly out of this: that would hide real failures. I also need to check whether anything else in this block, such as injectPayments, touches the context. A test should detach the fragment before the fetch completes and check that nothing crashes and updateCachedLocation is not called. It should also check that the call still happens while the fragment is attached.